DailyReportManager still calls SwingManager for the un-reported practice, training and free-play swings, and SessionManager for the current user's weight. The project is renaming these to SwingRepository and UserSession. DailyReportManager should use the new names so it keeps compiling, with daily report behaviour unchanged.

DailyReportManager does two things with these classes. It fetches un-reported swings for the PRACTICE, TRAINING and FREE_PLAY scenes through SwingManager.getInstance().getSwings. It then computes the day's calories from the current user's weight, read through SessionManager.getInstance().getCurrentUser(). The presenters, PlayTrackActivity and ReportStatsUtil are moving to SwingRepository and UserSession. Once the old classes go, this file stops compiling, so it has to move with them. I am swapping the two references directly rather than keeping forwarding aliases, since an alias would only leave two names for the same thing.

The calls, arguments and surrounding logic stay as they are. The null/empty early return still guards the swing list. Calories still come from SwingStats.estimateCaloriesFromSwingCount with the weight and DayStatsHelper.getSwingsCnt. I still need to check that SwingRepository offers a static getInstance() with the same getSwings(List<Integer>) signature. The other call sites construct it with new, so this is not certain. A test should confirm that daily stats, swing selection and calories are identical before and after the rename.